Breaking a block with the Auto-Smelt enchantment currently yields drops even when the tool cannot harvest that block, so iron ore mined with a shovel still gives a smelted result. It also erases waterlogged blocks down to plain air, removing their water. An auto-smelt break should behave like a normal break: a tool that cannot harvest the block gets nothing, and the water in a waterlogged block stays.

Right now the AutoSmeltEventHandler always calls Block.m_49874_ with the player and tool to compute the standard drops, then smelts whatever it can. It never asks whether this tool can harvest the block. Iron ore broken with a shovel therefore yields drops, unlike a vanilla break. Afterwards it sets the position to Blocks.f_50016_'s default state with m_7731_, which also wipes the fluid of a waterlogged block. I gate the drop computation on player.m_36298_(state) and fall back to List.of(). That keeps the smelting loop unchanged: with an empty list nothing gets smelted and smeltedAnything stays false. I check the player rather than the tool alone because that is how the player's own harvest check decides. For removal I switch to level.m_7471_(pos, false), which removes the block but leaves its fluid in place. The Blocks import then has no use left.

TaschenMagnetEventHandler has the same two flaws, so it gets the same fixes. Its inventory add shrinks the stack, so it also needs a copy for the particle and must drop any leftover. A test should break iron ore with an Auto-Smelt iron shovel and check that it drops nothing. The pocket-magnet test needs a pickaxe for stone, plus a shovel case that gets nothing.